When a field has choices, toJson puts every setting that follows them (such as Title, IsCompactName or FieldTypeKind) outside the 'parameters' object. Without choices, the outer object is probably never closed. The JSON should always keep all settings inside 'parameters' and be well-formed.

The Choices branch appends its fragment with an extra trailing brace. Its comment says that brace closes the Choices object and its __metadata wrapper, but __metadata has already closed itself. So the extra brace ends the 'parameters' object. Every property appended after it lands at the outer level, which the server would probably reject or ignore. The final " }" then closes the outer object, so the brace count happens to balance only when choices exist. With no choices, that same final brace closes only 'parameters', and the outer object is probably left open.

Putting a conditional close elsewhere would only spread the problem. The clean fix is to let the Choices fragment close just itself, and make the single terminating append close both 'parameters' and the outer object with " } }". I'll correct both comments. A test should build a FieldCreationInfo with two choices and a title and assert the exact string, with Title inside 'parameters' and the pair of closing braces at the end.